Setting a track as the default ringtone, notification sound or alarm fails on Android 10 and later. The service writes the file straight to a path under the public Ringtones/Notifications/Alarms folder and registers that path with the media store, and newer Android versions no longer permit this. A remote track is also downloaded again even when the audio player has already cached it. The feature should work on current Android versions and keep working on older ones. It should reuse a cached copy of a remote track when that copy exists, so it works faster and uses less data.

Right now `onHandleIntent` calls `copyToSharedStorage`. That method resolves the public directory for the type with `Environment.getExternalStoragePublicDirectory` and creates the directory if needed. It opens a `FileOutputStream` on a file named after the last path segment of the item's URI and copies either the asset or `new URL(item.uri).openStream()` into it. Back in `onHandleIntent`, the code builds `ContentValues` with `DATA` set to the absolute path, plus the title and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It inserts them at `getContentUriForPath` and hands the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. From API 29, writing directly into shared storage and supplying `DATA` no longer work the way this code expects. The copy or the insert fails, and the user gets the ERROR broadcast.

The media store has to own the file on newer versions. So from API 29 I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant. That covers `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS`. The insert goes against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the bytes are written through `getContentResolver().openOutputStream(uri)`. Below 29 the existing approach stays: make the directory, write with `FileOutputStream`, and set `DATA`. I could keep two separate methods, one per branch. But the title, the flags, the input stream and the copy loop are identical, so one method makes more sense. It builds the common values, branches only on where the file lives, and returns the `Uri`. Because both paths yield that URI, the `ContentValues` work moves out of `onHandleIntent`, which simply calls `setActualDefaultRingtoneUri` with the result.

The order matters. On API 29 the row has to exist before there is anywhere to write, so the insert now happens before the copy on both paths. I open the input stream first, though. A bad asset name or an unreachable URL then fails before any media store row is created. The null check on the inserted URI stays. Its message now uses `name`, because on the newer path there may be no `File`. The filename check and its message, `unable_to_determine_filename`, still run before anything else.

For the cache, the player service keeps an `AudioCacheMap` under its cache file name. I get it through `AudioCacheService.getMap(AudioService.CACHE_FILE)`, which means `CACHE_FILE` in `AudioService` has to drop `private` and become package-visible. The map may be null, so that is guarded. The map might also say a URI is cached while the file behind it is gone, so I check `new File(cached).exists()` before opening a `FileInputStream` and otherwise fall back to the network. Assets ignore the cache entirely.

One gap remains. If the copy fails after the insert, a row with no usable content stays behind. That is probably worth cleaning up later, but it is not required to make the feature work again. I also still need to look at how the caller handles the storage permission on newer versions, because writing through the media store on API 29 may not need it.

Tests under Robolectric should cover these cases. A remote track served by a local HTTP server ends in RINGTONE_SET, and the default URI for the type is set. When the cache map marks that URI as cached and the file exists, the cached bytes are what gets written, even if the server is stopped. A cached entry whose file is missing still downloads. An asset track works. A URI with no last path segment produces ERROR. Each type lands under its own directory. Running at both SDK levels pins down the two storage paths.